Navigation calls into the Modo library use opaque single-letter names, such as b() on the stack container in the career goal dialog's view model. These are unclear to read and maintain. Callers should use Modo's readable navigation API names so that intent is obvious wherever screens close or open.

CareerGoalViewModel imports com.github.terrakok.modo.stack.b and calls navContainer.b() in two places. The first is closeScreen(). The second is selectGoal(), after the goal is tracked through analytics and sent to the feature as ChooseCareerGoal. The KDoc on selectGoal also mentions b(). Nothing says what b means except context, so I need to check that stack.back is the real exported name for the same pop operation. I will replace the import, both calls and the doc reference so they all say back(). The ordering in selectGoal stays as it is: analytics, feature.accept, then navigation. The valueOf caveat in the doc stays too.

This is a rename only, so behaviour should not change. The same cleanup is going through other screens, for example forward and LifecycleScreenEffect in the negotiations list. Other call sites across the project still need a look. A test should confirm that closeScreen and selectGoal each pop the stack exactly once, and that selectGoal does so after the feature receives the wish.